Room still treats the lazily computed flag properties on Metadata2 (downloadable, sharable, bookmarkable, premium, verticalOrientation) as persistable, even though each is annotated to be ignored. Some callers also refer to the type as Metadata. Both names should work, and these derived flags must stay out of the schema.

Each flag is a delegated `by lazy` property with a bare `@Ignore`. The doc comment says Ignore keeps Room from mapping the flag as a column. A lazy property has no backing field of its own name, only a delegate. So the bare annotation probably doesn't land on the getter that Room inspects, and Room likely still sees getDownloadable() and the others as candidate columns. Targeting the getter with `@get:Ignore` puts the annotation where Room looks. The lazy `flags.contains(...)` evaluation and its exact, case-sensitive matching stay unchanged.

Callers that use the name Metadata get a typealias to Metadata2 at the end of the file. That is simpler than renaming the class and touching every existing reference. Other packages declare their own Metadata types, so any file that imports more than one may need a qualified import. That still needs a look. A test should confirm that the generated Room schema has no columns for these five flags and that each flag still reflects flags.